The network callbacks in the mall trade list screen, and in many other screens, are written against HTTP library types and methods with short, unclear names. The start, success and error handlers cannot be told apart at a glance, and the response body is read through an opaque accessor. That makes the request code hard to read and maintain. All of these screens should use the library's normal, readable callback API, and each screen's loading, paging and error behaviour must stay exactly as it is.

The trade list request passes an anonymous subclass of com.lzy.a.c.e to HttpUtils.post. It overrides a(request) to show loadingLayout, but only when !loadMore && !silent. A second a(f<String>) overload is the success path: it hides the layout, calls recyclerView.a() and d(), reads the body with response.e() and parses it. b(f<String>) is the failure path, which rolls pageNum back by one on load-more. The only thing telling start from success is the parameter type, which is easy to misread.

I want to move this file to the OkGo names: subclass StringCallback and override onStart(Request<String, ? extends Request>), onSuccess(Response<String>) and onError(Response<String>), and read the body with response.body(). The method bodies stay the same except that response.e() becomes response.body(), so only the signatures, the superclass, that call and the imports change. I'm not renaming the recyclerView.a()/d() calls. Their meaning is unclear, but they belong to the recycler view, not the HTTP library, and changing them would widen the scope. The same rename has to go through every activity that calls HttpUtils.post or get, since the trade, train, register-pay, help, information and settlement screens all use the same pattern. HttpUtils itself probably declares its callback parameter with the old type, so it still needs a look to be sure it accepts StringCallback.

The main risk is behaviour drifting by accident. A handler could land in the wrong method, or the pageNum rollback and the loadingLayout condition could be lost. The build is the first check, because any leftover use of the old types fails to compile. After that, a test should check these things on a single request. The loading layout appears only on a non-silent first page. A success response hides it and parses the returned body. An error on load-more decrements pageNum.